The wallpaper tab fragment is hard to read and review. Its helper methods have opaque names with dollar signs, and one of them suggests a refresh when it actually shows an ad. Locals in the palette extraction, the click handlers and the view cache are single letters or numbered names like i2 and i4, and the comments have to explain them. I want the fragment to read clearly with meaningful names, matching the home fragment, while behaving exactly as it does today. That makes later fixes to palette sampling and ad flow easier to review.

Right now Tab2Fragment has two static helpers, access$getHostActivity and access$refreshAfterSelect. The first returns the fragment's activity field. The second just calls showAd. The item click listener and the three doodle buttons set selectedAction to 0, 2, 1 or 3, and then call the second helper. The ad callback uses the first to start DoodleActivity. The dollar-sign names are unclear, and "refresh" is wrong: nothing is refreshed, an ad is shown. So I'm renaming them to getHostActivity and showAdAfterSelect. That says what they do, and it matches the same pair in HomeFragment, which gets the same names so both fragments read alike.

extractPalette is where the bad names hurt most. It reads width times height pixels into is1, takes five random indexes into arrayList, and then uses a counter i4 to route each color into color1 through color5. The existing comments reach for these names ("i = 5000 and i2 = 1000", "i4 counts picks from 1") only to explain them. I'll use pixelCount, pixels, indexes, fifth, pick and colorNumber, and rewrite the comments to use the new names, so the worked example still reads correctly: a 100×50 bitmap gives pixelCount 5000 and fifth 1000. The sampling math stays the same. Pick k still draws from nextInt(fifth * pick), and the masks 16711680, 65280 and 255 stay as they are. This is a naming pass, not a fix.

There are smaller spots too. In loadBizhiImages the loop variable e is used inside an anonymous CustomTarget, so it becomes bizhi in both places it's read. onItemClick's parameter i becomes position. The LitePal result findAll becomes stored, so it no longer looks like the method it came from. The Pair array ms passed to AnkoInternals.internalStartActivity becomes params. findViewCached, setSelectedIndex and setSelectedAction take id, index and action in place of i.

I considered inlining the static helpers, since inner classes could just call showAd or read activity directly. I decided against it. The helpers are public static, so something outside this class may still call them. That needs a look. Keeping them as thin named wrappers keeps call sites stable apart from the rename, and keeps the change mechanical. For the same reason I'm not turning the if/else chain on colorNumber into an array or switch, and not touching the nested selectedAction checks in the ad callback.

The risk is in renaming, not logic. Every reference to the old helper names has to be updated in this file. That means three button listeners, the item click, and two DoodleActivity.Companion.start calls. I also need to search the project for any remaining access$getHostActivity or access$refreshAfterSelect callers. I should also check that a static getHostActivity(Tab2Fragment) doesn't clash with anything declared in AdFragment. In the anonymous classes, the renamed bizhi loop variable is still effectively final, so capture still works.

Since behavior shouldn't move, tests should pin down what already happens. After an item tap, selectedAction is 0 and selectedIndex holds the tapped position. The three buttons leave selectedAction at 2, 1 and 3. For extractPalette, given a solid-color bitmap such as 0xFF336699, all five colors come out as the hex of 51, 102, 153, filled in color1 to color5 order, and img is set to the path. findViewCached should return the same view on repeated lookups of one id.